Review cycle cells can only be joined by ordinary connections. When a connection is saved it always lands in the source cell's ordinary leaving connections. There is no way to make a connection that offers "Revision hochladen" or "Ungültig erklären und hochladen". The connection's chosen kind should decide where it is filed, so those upload actions can be set up on the pages.

When a cell is saved, each incoming connection is put into the cell's incoming map. The code then strips that connection id from every cell's leaving connections and adds it back only to the source cell's getLeavingConnections(). On delete it likewise removes the key only from getLeavingConnections(). A connection's kind (0 ordinary, 1 revision upload, 2 invalidation upload) now lives in its type field. The cells also have separate leaving maps for revision-upload and invalidation-upload connections, and today nothing fills them from the editing pages.

I'll choose the target map from connection.getType(): 1 goes to getLeavingRevisionUploadConnections(), 2 to getLeavingInvalidationUploadConnections(), and anything else to the ordinary map. Stripping first from all three maps on every cell matters, because a connection whose kind changed, or whose source moved, must not linger in an old map. Deletion has to clear all three maps too. The page side needs a kind selection to set the type. A test should edit a cell through the pages, pick "Revision hochladen", and check that the choice is saved and shows as selected, and that the upload action is then offered on the overview.